When a parent has children at different schools, the attendance, tardy, alert, consequence, scan log and student detail screens all use the school of the first child in the notification list. Requests for a child at another school go to the wrong school. Each screen should query the opened student's own school.

The attendance screen builds its tardy and attendance record URLs from getStudentNotificationModelArrayList().get(0).getSchoolId(). That works when every linked student shares one school. Once a parent links a student at another school, the request pairs that student's id with the first student's school id, so the lookup goes to the wrong school and probably returns nothing. It also depends on the list being non-empty. The data manager already keeps the notification model for the student that was opened, through getStudentNotificationModel(). Taking the school id from that model keeps the school and the student id from the same record. I could instead search the list for the entry matching the student, but the single selected model is simpler and is already set when the student is opened.

The same get(0) pattern appears in the scan log, consequence, alert and student detail screens, including the schedule request. They all need the same fix, and their comments about the list needing an entry go stale. The test helpers should load a third student at another school. A test should open that student and check the detail screen shows the right name, which proves the lookup used that student's school.